The evaluation screen no longer builds against the current upload-picture base class and product bean. Its photo-limit checks don't compile as written, and the order-item id it reads is not the property name the bean now exposes. The screen must compile again and keep behaving as before: hide the "add photo" button once six pictures are there, and submit the order item id with each review.

Two things break ToEvaluteActivity. First, `imageList?.size ?: throw NullPointerException() >= 6` (and the `== 6` twin) parses as `size ?: (throw (NullPointerException() >= 6))`, because `throw` takes the whole comparison as its operand, even though the elvis operator binds more tightly than comparison. That doesn't type-check, and even if it did the `if` wouldn't receive a Boolean. The intent is clearly to compare the size, so I'll parenthesise the elvis expression on the left and leave the throw-on-null behaviour as it is. Second, the bean's property is now spelled `OrderItemId`, so `productBean.orderItemId` no longer resolves. This probably follows the same capitalised-property pattern as the enterprise fields in MyMerchantDataActivity.

The loading branch uses `>= 6` and the picker branch uses `== 6`. I'll keep both comparisons exactly as they are and only fix the grouping. Related call sites elsewhere move from `setImageList(...)` and `getLoading()` to property syntax, so this file should be checked for the same. A test should pin that the add button disappears when six images are loaded or picked, and that OrderItemid carries the bean's value.